Several things that should happen when the app starts do not happen today. The device id is never put on the device description that the login, feedback and store requests send, so the store cannot tell which device is asking for plans. The feature gates are not refreshed at start, and when that refresh fails nothing is logged. The crash-report sender is not set up with the configured Firebase environment. After a restart, the signed-in user the account repository keeps is not put back into the user store. All of these should happen at start and be covered by the app-start tests.

The app component's startupTasks set currently holds crash reporting, the time-change monitor, the Amplitude experiment client initializer, the debug log store hook and the signed-in users' components. Nothing in it puts the device id anywhere, refreshes the gates, sets up Firebase, or moves the account repository's stored user into the user store. The login graph is built without any device description, and the API requests probably each build their own. So a store request carries no device_id, a cold start shows no users in the user store until some later sign-in, and a failed gate fetch goes unnoticed.

I will keep one lazily built AndroidDeviceInfo on the component. A DeviceInfoUploader startup task writes the id from DeviceIdentifierStore into it, and I pass that same instance to LoginGraph and to whatever builds the store requests. Each request could instead read DeviceIdentifierStore itself. That would scatter the same lookup around, and the login, feedback and store paths would drift apart, so one shared description that the start fills in is the simpler contract. The other missing pieces go in as further startup tasks. LogInitializer takes the gates lazily and a VariantLogger, so a stale cache fetches again and a failure is logged rather than thrown. ReportSenderTask sets up the sender with the configured environment, which probably initializes the FirebaseApp. HsUserInitializer takes the userStore, the accountRepository and LoggedInUserMapper.

Order matters. The gate update must come after the Amplitude initializer, because it fetches through that client. The user initializer should sit before the task that starts the signed-in users' components, so a restored user gets its components. setOf keeps insertion order, but whether the runner honours that order still needs a look. In tests there is no experiment service, so the gate update always fails. That is useful, because the failure message under the TalreRelLogger tag then proves the update ran. HsUserInitializer must also cope with an empty repository and leave the store alone.

On the test side, the existing start test also waits for "Feature gate update failed" in ShadowLog and checks that FirebaseApp's project id equals ConfigProvider.config.firebaseEnvironment.projectId. The restart test signs Ann in, empties the store, runs the single HsUserInitializer from startupTasks, and expects the same users back. A new test launches home, taps the "Upgrade" banner, and builds HsIapUpgradeActivity from the started intent. It then waits for a plans request and checks that its device_id equals DeviceIdentifierStore(app).getIdentifiers().id.

That new test needs launchHome and a way for the fake server to record plans-request bodies, plansClients(). Both have to exist in the test server helpers, so I will check or add them. Any other code that builds its own device description should move to the shared instance too.